RequestBuilder carries many alias methods that all do the same thing, such as buildRequest, getStock, queryIndex and a dozen range variants. Callers pick among them at random, which makes requests hard to trace. The class should be trimmed so that the surviving entry points are used consistently everywhere.

In AccountUpdateHandler, message 6 fetches the POPU_F file and message 7 fetches the POPU_O file. Each is requested through RequestBuilder.getInstance().buildRequest with four string arguments: the function code, "00000000000000", and two empty strings. buildRequest is one of many aliases in RequestBuilder that only delegate to build or buildQuery. I am deleting those aliases, including all the buildRequest overloads, create(), and the range and category aliases. Every call site then has to move to the real method.

For the four-argument call I am switching to build with the same argument order. That assumes a four-string build overload exists with the meaning buildRequest had, and I still need to confirm that. Other call sites are changing too: single-code calls go to build, and the three-argument type/code/prodId form goes to buildQuery. Whatever I leave unconverted will fail to compile, which makes a full build the main check. A test should assert that the POPU_F and POPU_O request strings come out identical to what they were before.